In the nine-grid adapter, the split result is downcast to a concrete ArrayList. That ties the adapter to how the splitter builds its list, so a different List implementation would fail at runtime. The adapter should accept whatever list the splitter returns and place the nine parts exactly as it does now.

In onResourceReady, NineAdapter declares imageParts as ArrayList<ImageGrid> and casts the result of ImageSplitter.split(resource, 3) to that type. The comment beside it admits the cast only holds if split happens to return an ArrayList. The adapter only needs ordered access by index, since it calls get(0) onward and puts the parts into iv1 to iv9. The List interface gives all of that, so the cast adds nothing except a way to fail with a ClassCastException. I'll declare imageParts as List<ImageGrid>, assign it directly with no cast, and swap the java.util.ArrayList import for java.util.List.

I'm leaving the count assumption alone. A grid of 3 should still give nine parts, and fewer would still make the later get calls throw, so I'll keep that note and drop only the part about the cast. Split's declared return type probably already allows a plain List assignment, but I should confirm that in ImageSplitter. A test should check that a bitmap split at 3 yields nine parts and that they land in list order on the nine image views.